The test helpers in several packages each build their own random "139…" test phone number with java.util.Random and an identical format string. This duplicates the logic and lets copies drift. Tests should get a fresh, unused phone number from one shared place.

Today MeSession.login() builds "139" plus an eight-digit zero-padded random number inline. DataLayerTest, LoginScreens, Browse and PlayerScreen each carry their own private or package newPhone() with the same expression. Wire.login inlines it too. Some copies write the bound as 100000000 and others as 100_000_000, and their comments disagree about the login code: the last 4 digits, the last 6, or "its last digits". The number format is a contract with the test stub, because the code is derived from the phone's tail. It belongs in one spot. I'm putting a public static newPhone() in Wire, because Wire already owns login, and Wire.login itself can call it.

MeSession then calls Wire.newPhone(), drops its Random import, and still passes the number to its own login(phone). The other helpers lose their copies. Browse and PlayerScreen can delegate their login steps entirely to Wire.login, which also removes their own sendVerificationCode calls ("login" and "sms" respectively) and their saveSession imports. Callers such as FollowTimelineTest, which used Browse.newPhone(), need to switch to Wire.newPhone(), and files that relied on a local copy need a static import. Tests should still log in with the code phone.substring(7), so the eleven-digit format must stay the same.